DeviceIdUtil.getDeviceId reads the Android ID straight from the system settings on its own. The SDK already has one place that knows the device's Android ID. The util should return that same value, so every part of the SDK reports one consistent device identifier. It should still return "" when there is none.

Today getDeviceId asks Settings.Secure for ANDROID_ID through the context's content resolver and maps null to "". The SDK also has ContextApkInfo, built from ConfigManager.CONFIG_MANAGER and a context, which exposes getAndroidId(). Two independent reads of the same identifier can drift apart, for example if ContextApkInfo caches or adjusts the value. I want the util to delegate to that single source rather than keep its own lookup. I will keep the method signature and the null-to-empty mapping so callers don't notice, and drop the now-unused Settings import.

I still need to check what ContextApkInfo.getAndroidId does when the ID is missing, and whether it depends on ConfigManager being initialised first. Calling getDeviceId before SDK setup could behave differently now. A test should confirm that getDeviceId equals ContextApkInfo's value and yields "" rather than null when no ID exists.